The client fields this renderer reads are being renamed across the project. The old names, selectedNpc and cursorMode, no longer match what their values are used for, so the renderer has to use the new names. Rendering must behave exactly as before: the same actor gets the special overlay and update pass, and the mode check keeps the same outcome.

Today the renderer reads client.selectedNpc in four places. It checks that the value, multiplied by 1772259697, is non-negative. It then compares that product against entries of npcIndices, and it uses the product to index playerList when calling RsaKeys.drawActorOverlay. Further on, it tests whether client.cursorMode multiplied by 453846903 differs from 2. On the client side these fields are renamed to focusWidget and hintArrowType. I rename every reference here to match, and I leave the multipliers, the guard checks against 1172384140 and all the comparisons unchanged. This only changes which field name is read. It does not change any logic.

The new names seem to describe these values no better than the old ones. For example, the value indexes playerList, not a widget array. It is still simpler to follow the client's naming than to give this file its own private alias. Before I finish, I have to search the rest of the project for any leftover reads of selectedNpc or cursorMode. If one is missed, the build breaks, or the code reads a stale field if both names somehow still exist. A test should pin down that the selected actor still gets its separate update pass and overlay at the same index. It should also check that the branch guarded by the value 2 is still taken under the same conditions as before.